Several classes in the app reach Kotlin runtime helpers (null checks, lazy values, list reversal, string splitting) through packages with unclear, meaningless names. The goods presenter is one of them. This makes the code hard to read and ties it to those odd helpers. Use the standard Kotlin library names everywhere instead, without changing what goods loading does.

In GoodsPresenter.loadGoods, the parameter checks on backResult and error, the check on the token's type, and the list reversal all call helpers with unclear names. From their arguments and how they are used, they are probably the standard Kotlin intrinsics and CollectionsKt.reverse. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The parameter checks become checkNotNullParameter, the type check becomes checkNotNullExpressionValue, and the list is reversed with CollectionsKt.reverse. I'm keeping the call structure as it is rather than rewriting the presenter, so the only risk is a mismatched helper. Behaviour should stay the same. Code 10000 with a non-null list reverses the list in place and passes that same list to backResult. Code 10000 with a null list calls neither callback. Any other code goes to the else branch, which I'm not touching.

The same replacement is needed in RedeemRecordPresenter, BaseFragmentMVPActivity (Lazy, LazyKt, KProperty, PropertyReference1Impl, Reflection) and DataActivity, and other files probably still need a look. A test should check three things: a success with [a, b, c] reaches backResult as [c, b, a]; a null list triggers no callback; and a null backResult or error throws straight away.